The selfie screen's delayed flows (showing the tip and then starting auto-photo, and enabling manual capture after the configured delay) are still started through an older UI-launch helper. They should run in the view model's regular coroutine scope like the rest of the code. Then they follow the same lifecycle and cancellation rules, and the older helper can probably be retired.

Today setTipStateWithDelayedAutoPhoto and startAutoPhotoWithDelayedManual are expression-bodied functions that wrap their bodies in mLaunchUI, which I take to be a helper from BaseViewModel. Inside, they set mutableState to SelfieState.Tip or SelfieState.Photo, log analytics, fire mutableEvent, and call delay before the next step. I want both to use scope.launch instead and to import kotlinx.coroutines.launch. The bodies stay the same. Only the launcher changes, so the state order and the delays are untouched.

I still need to check which dispatcher scope uses. mutableState.value must be set on the main thread, because setting a MutableLiveData value from another thread throws. If scope is not main-bound, these functions would fail at runtime. I also need to confirm that scope is cancelled when the view model is cleared, so a pending delay doesn't later set state on a dead screen. Any other callers of mLaunchUI probably need the same migration. A test should use a test dispatcher to check that Tip comes before Photo(false, …) and that the delayed steps only happen after the delay elapses.